The demo audio song repository builds its Rx results with factory calls whose short names are unclear: single letters that hide whether a call wraps a ready value, defers work until subscription, or reports an error. That makes the code hard to read and review, and it sits out of step with the standard RxJava vocabulary used elsewhere. I want every Single and Completable in this repository built with the standard, recognisable factory methods. Listing, favourites, search, lookup by id and setting a favourite should behave exactly as they do now.

Today the repository returns its results through calls like Single.x, Single.g, Single.r, Completable.m and Completable.v. Reading the call sites tells me what each one means. Single.x wraps an already computed value: the full song list in getFirst, the favourites in getSecond, and the search results or an empty list for a blank query. Single.g and Completable.m take a block that builds the real source, so getSongById and setFavorite only run findSongById and updateFavorite when someone subscribes. Single.r and Completable.v carry a LogicError.General when no song has the given id. These map directly onto just, defer and error. Renaming them in place keeps every code path and every message as it is.

I could keep the short names behind small extension aliases. That would only add another layer to decode. The same renaming is also going through the other repositories, such as the style, piano voice and MIDI ones, so matching the standard names keeps this file consistent with them. Deferral is the point that needs care. Both getSongById and setFavorite must stay deferred, so the song list is read, and the favourite written, on each subscription and not when the method is called. The not-found case must still come back as an error signal and not as a thrown exception. Other one-letter Rx calls elsewhere in the project probably still need the same review.

Tests should pin down the following. getFirst returns every song. getSecond returns only favourites. A blank query yields an empty list. A multi-word query matches only when every word is found in the English title or composer, and different words may match different fields. An unknown id makes both getSongById and setFavorite emit LogicError.General. Neither method does any work before subscription.